The screens and the game controller talk to each other through Bundle keys and numeric codes that are typed out by hand in each file: strings like "display_width" and "A10BlocksGameTitle", level numbers 0/1/2, and Message.what values 0/1/2 sent to MainActivity. A typo in one file would break a screen transition without any error, because a missing Bundle key just reads back as 0. I want every sender and receiver to share one definition of each key and code, so a mismatch becomes hard to make. Runtime behaviour must stay exactly the same.

Right now A10BlocksController reads the title result with `bundle.getInt("A10BlocksGameTitle")`. It maps 0 to eLevel, and 1 or anything else to eEnd. It reads the chosen level from "A10BlocksGameLevel" and the single-play notification index from "NOTIFY_FROM_SINGLE". It passes the level on under "A10BlocksGameSingle" and the display geometry under four "display_*" keys. It also posts bare integers to MainActivity: 0 to finish, 1 for the interstitial, 2 for the banner. Each of the Bundle keys is repeated in A10BlocksTitle, A10BlocksLevel or A10BlocksSinglePlay, and nothing ties the copies together. The controller calls `getInt` without a default. A misspelled key on either side would therefore quietly produce 0. In eTitle that means going to the level screen, in eLevel it means beginner, and in eSingle it means the first notifyCategory.

The fix I want is to route every key and code through the existing Constants class, which already holds A10BlocksGameController.notifyCategory. I'll add nested groups per screen: Display, A10BlocksGameTitle, A10BlocksGameLevel, A10BlocksGameSingle, and Activity for the message codes. Then I'll replace the literals in the controller and in each screen. I'd rather do this than give each screen its own public static fields. The controller and the screens all read from one place, so a central holder keeps the key owned by neither side and gives one spot to look. The constants have to be compile-time `static final int` values so they can still be used as `case` labels in the controller's switch.

Values must not drift. OBSERVER_GAME_SINGLE has to stay 0 and OBSERVER_GAME_RANK 1. The title's end button sends 2, which currently lands in the controller's default branch and goes to eEnd. I'll give that a named constant too, but the controller switch should keep treating it through default. The level codes stay 0, 1 and 2, with -1 as the "none pressed" sentinel. SinglePlay's fallback when the key is absent stays normal (1). Its switch maps selection 0 to level 0, selection 1 to level 1, and anything else to the default branch. The key strings themselves should keep their current text as well, in case anything persists or logs them.

The Message.what codes are the part that reaches outside these files. MainActivity's handler presumably switches on 0, 1 and 2. It needs a look so it uses the same Activity constants, otherwise finish and the ads would silently stop working. I should also search the rest of the project for any leftover "display_width"-style literals or numeric `what` values.

A test should feed each screen's outgoing Bundle into the controller's observ and check the resulting next state. Title single should lead to eLevel, and rank and end should lead to eEnd. A level should flow into the eSingle setup bundle. Each notifyCategory ordinal should round-trip. The test should also assert the numeric values of the new constants, so a later renumbering fails loudly instead of changing behaviour.